The posts-screen tests repeat the same boilerplate in each class: digging the list out of the pull-to-refresh view, building the next started activity by hand, casting to read a view's text, and hashing the password. The add-post test also has a flaw: if the newest post is by the wrong author, the test just stalls until timeout instead of failing with a clear message. It never checks that the posted item shows the city it was sent from. I want these tests shorter and consistent, with clearer failures and a check on the city label.

The add-post test currently keeps an `Application` local only to grant the camera, storage and fine-location permissions. It fills a 16×16 bitmap with red before writing it as a PNG to `DCIM/Camera`. It opens the add and pictures screens by passing `shadowOf(x).getNextStartedActivity()` into `Robolectric.buildActivity(...).setup()`, and it gets the feed list by casting `R.id.refreshListView` to `PullToRefreshListView` and calling `getRefreshableView()`. The neighbouring user-posts and friends-posts tests each carry their own copy of `listOf`, and only the user test waits for a started intent before building the activity. I want one shared way to do these things so that all the posts tests behave the same.

The shared helpers belong in `PostsUi`. `list(activity)` hides the pull-to-refresh cast, and `opened(from, cls)` builds the activity that `from` started and probably waits for the start first, as the user test already does by hand. `text(view, id)` reads a `TextView` under a root, `authors(list)` collects the user ids in a list, and `MD5_PWD` holds the hashed test password. I prefer these over keeping per-class `listOf` and `open` copies, because those copies had already drifted: one waited for the intent and the others did not.

In this test, the album-to-pictures step needs care. If `opened` consumes the next started intent, a later `getNextStartedActivity` would find nothing. So I switch the `toPictures` read to `peekNextStartedActivity`, which leaves the intent in place for `opened`. I still need to check how `toPictures` is used further down the test, probably when the result goes back to the album, so that the intent stays meaningful. The red fill adds nothing, since any bitmap is a valid upload, so I drop it along with the `Color` and `Application` imports.

The wait condition needs to change too. Right now it requires both `"wangwu".equals(top.getUserId())` and non-empty files. If the top item comes from someone else, the test stalls until `waitFor` gives up and never says why. I will wait only for the top item to have files, then assert `assertEquals("wangwu", top.getUserId())`, so a wrong author shows up as a named mismatch. There is a small trade-off here. If another user's post with files briefly sits at the top before the new one arrives, the assert could fire early. In this test only wangwu is posting, so I accept that.

The test binds the location service and grants fine location, but it never checks what that produces. After `list.setSelection(0)`, I will read `R.id.message_board_city` from the first child and expect `来自长沙市`. That pins down that the post carries a city and that the feed row renders it with its prefix. The check depends on `getChildAt(0)` being laid out, which the existing `one_image` visibility assertion already relies on.

In the other classes, the user-posts test replaces its per-row author loop with a check that `authors` equals `[zhaoliu]`. The friends test folds its two open-wait-check sequences into one `open(feed, button, text, authors)` helper. That helper asserts that the allowed author set contains every author in the list, and the replies test uses `MD5_PWD` for the comment post. The add-post test keeps checking through `postsOf` that the stored `files` contain `/upload/`.